The ongoing notification's id is the bare literal -2343, written out separately in the show/update path and in the cancel path, and described that way in the class comment. Posting and cancelling have to agree on one shared, named id, so that a later edit cannot drift one call site away from the other and leave a notification behind that cancel never removes.

Right now NotifictionManager calls notify(-2343, mNotification) after setting FLAG_NO_CLEAR, and cancleNotityction calls cancel(-2343). The class comment also names -2343 as the single id that show, update and cancel all use, so each post replaces the previous one. Nothing ties the two calls together except that the number is typed the same way twice. The same kind of magic numbers are being given names across the app: the charging status values, the sort types, the cache file types and the "/Android/data/" path. BratterTools is already where the charging status, sort type and path constants live. So I'm putting the notification id there as NOTIFYID rather than adding a private constant to this class, which would stay hidden from anyone else that needs the id.

The value itself shouldn't change. It should stay -2343, so that a notification posted before an update is still replaced or cancelled afterwards. That means I need to check that NOTIFYID really holds -2343. The class comment should name the constant, and I should look for any other place that still hardcodes -2343. A test should check that notify and cancel both use BratterTools.NOTIFYID.